The comment author-name listener is harder to read than it needs to be. It spells out the fully qualified Firebase listener interface where the rest of the class uses imports, and it stores the name in a throwaway local before setting it. Tidy it to match the other activity listeners, and keep its behaviour exactly as it is.

CommentNameListener declares that it implements com.google.firebase.database.ValueEventListener by its full name, while DataSnapshot and DatabaseError from the same package are already imported. The other listeners in this package are being cleaned up the same way: DocumentReference and TextWatcher are used through imports instead of qualified names, and vague locals are being renamed. So the fitting fix is to import ValueEventListener and use its short name. In onDataChange, the local s exists only to be passed to setText once, so I inline dataSnapshot.getValue().toString() into that call.

The behaviour has to stay the same. The early return still fires when the holder's view tag no longer equals documentId. A missing snapshot still clears the name to an empty string. A present snapshot still calls toString on getValue. This is a pure refactor, so the existing behaviour is what a test should pin down: a stale tag is ignored, a present value sets the name, and a missing one sets it empty.